On the base DAO, selectAll, selectWhere and select do not return the DAO's own entity type. The element type is whatever the caller's variable says, so a wrong assignment compiles and only fails later at runtime. These queries should return lists of the DAO's entity type, so that the compiler catches mismatches.

BaseDao<T> is generic in T, but selectAll, selectWhere and select each declare their own method-level <T>. That hides the class parameter. The ArrayList<T> they return is therefore tied to whatever the call site infers, not to the entity the DAO was built for. A subclass such as DosageRepository extends BaseDao<DashBoardDosage>, yet a caller could assign selectAll() to an ArrayList of an unrelated type without a compile error. The rows readList builds would then only blow up on first element access. The fix is to drop the method-level type parameter, so the signatures bind to the class T.

I won't keep the methods generic and add a Class<T> argument or casts at call sites. That would only repeat information the subclass already declares. Behaviour stays the same otherwise. selectAll and selectWhere still return null on SQLException, and select still lets the exception reach the caller, with the database closed in finally.

Callers that leaned on inference to a different element type will now fail to compile, so I need to check every subclass and call site and fix those. Anything that ends up in a raw or unchecked context still needs a look too. The main check is that the project compiles. A test could also assert that selectAll on a concrete DAO yields elements of its entity type, and that it still returns null when the query throws.